PairingConsumer2 catches and maps HTTP failures from the control-plane API as HttpStatusException. The calls go through Retrofit, which reports non-2xx responses as its own HttpException. Pairing start and poll errors should be caught and turned into the right PairingException, for example NotFound for 404, and not escape unmapped.

Today postPairingStart and postPairingPoll sit inside try blocks that catch HttpStatusException and pass it to mapError. mapError switches on error.code to pick a PairingException: 404 is NotFound, 503 has its own result ahead of the general 5xx range, and other codes, 4xx included, count as unexpected. If the API layer actually throws retrofit2.HttpException, none of that catch path applies. The error probably falls through as an unmapped failure. It is not an IOException, so the IOException branch does not catch it either. EntitlementManager catches ApiHttpException and reads code, so it does not yet use retrofit2.HttpException either.

I'll import retrofit2.HttpException, catch it in both call sites, and change mapError to take it and switch on code(), which is a method on that type rather than a property. The mapping table, the log messages and the IOException handling stay the same. A test should stub the API to throw HttpException for 404, 503 and another 5xx, plus an unexpected 4xx, and check that each maps to the expected PairingException for both start and poll.